CustomButtonSmall and other views and screens read colors, layouts, ids, strings and drawables through the AppResources wrapper rather than the app's generated R class. Resource references should use R directly, consistently across the codebase, so lookups are standard and the indirection goes away.

Right now CustomButtonSmall inflates BtbButtonViewSmallBinding and colors both titleText and iconView with ContextCompat.getColor using AppResources.ColorResources.btb_blackText. The same pattern shows up in other classes: AppResources.Layout, AppResources.Id, AppResources.StringRes and ColorResources are used where the generated R.layout, R.id, R.string and R.color would do. I want every such reference to point at com.dradenix.billtobox.R. In this file that means importing R and swapping both btb_blackText lookups to R.color.btb_blackText, leaving the text, text size and drawable handling alone.

I'm keeping the call shapes exactly as they are and only changing where the ids come from, so behavior should match as long as each AppResources member names the same resource. That needs a check, since a wrapper can remap ids. Java callers such as SnackbarHelper need R imported and their AppResources imports dropped. Whether AppResources can be deleted once nothing uses it still needs a look. A build plus a quick render of the small button's text and icon tint is enough to pin it down.